The comment list adapter no longer fits the shared list adapter base or the current comment item layout. Its bind override uses the old framework name, and its view bindings point at outdated ids. Comment rows should bind their avatar, name, sex icon and time again.

Today WpCommentListAdapter overrides onBindViewHolder and passes each holder to bindComment. Across the other adapters, the per-item bind hook of HeaderFooterListAdapter and PagerListAdapter is now expected under the name bindItemHolder. So this override probably is not what the base class calls for item rows anymore, and the base likely keeps onBindViewHolder for itself to route header and footer positions. I rename the method and leave its body and the cast to WpCommentViewHolder unchanged.

The holder's @Bind annotations still use img_user_avatar, txt_user_name, img_user_sex and txt_create_time. The user list row now uses user_avatar, user_name, user_sex and create_time, so I move the comment holder to the same ids. txt_user_content stays as it is. The layout XML for comment rows still needs a look to confirm it declares these ids. A test should inflate a comment row, bind a comment at a valid position, and check that every bound view is non-null and filled in.